Fragments show their list empty state by calling InfoEmptyUtils.setListEmpty and passing themselves as the first argument, which is clumsy and repeated at every call site. The helper should read as a call on the fragment itself, with the empty-state behaviour unchanged everywhere it is used.

Today ProfileAlbumFragment.updateEmptyView calls InfoEmptyUtils.setListEmpty with `this`, binding.txtInfoEmptyMessage, mode 1, the flag albumSize + privateAlbumSize == 0, and R.string.empty_profile_album. The same call, with the fragment as the first argument, appears in VisitorFragment, HotFragment, HotLikeListFragment and HotBodyListFragment. The helper is turning into an extension on the fragment inside InfoEmptyUtils. So each caller imports InfoEmptyUtils.setListEmpty and calls it on its fragment receiver. Inside lambdas that means this@VisitorFragment, so the call does not bind to the wrong `this`.

Only the receiver moves. The text view, the mode (1 for a plain empty message, 2 for the error state), the boolean and the optional string or 0 keep their order and meaning. Every call site has to change in the same step or the build breaks, so the other four fragments change alongside it. The plain InfoEmptyUtils import may go unused and can probably be dropped later. A test should check that the album message appears exactly when both counts are zero and hides otherwise, as it does now.